When a request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the presenters' error handlers for purchase info, shipping, tracking, shop photo, transfer detail and similar screens fail instead of informing the user. The user should always see a message: the server's "message" when one is present, otherwise a generic Indonesian "system is having problems, please try again later" notice.

In InfoPembelianPresenter, both error callbacks check that anError.getErrorBody() is non-null and then build a JSONObject straight from it, passing optString("message") to mView.showErrorMesasge. Constructing a JSONObject throws JSONException when the body does not parse, so any non-JSON error body probably escapes the handler before the view is told anything. The user is then left without feedback, or the exception spreads further. The same pattern recurs across the other presenters: SedangDikirim, SampaiTujuan, TransferDetail, ShopPhoto, InputResi, Jual and LacakKiriman (which reads "rajaongkir" rather than "message").

I'm wrapping only the parse-and-show step in a try/catch for JSONException and showing a fixed fallback string, "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." I'm not changing the structure of each handler, the key each presenter reads, or the view method each presenter calls, including the misspelled showErrorMesasge here. I'm leaving the text inline rather than moving it into a string resource, to keep the change small. Valid JSON that lacks the key still yields an empty string from optString, which stays as it is. Tests should feed a non-JSON error body and assert that the fallback is shown, and feed a JSON body and assert that the server message passes through.